The banner ad code in the app grid screen calls into com.google.android.gms.ads through short, unclear class and method names (j.a, f_2, e_2.g, d_2.a_2, b_2.d) rather than the Mobile Ads SDK's documented API. That makes the code hard to read and to check against the SDK documentation, and hard to keep building against the ads library. The banner should be set up and loaded through the SDK's public API, with no change in what the user sees: a smart banner that appears in its container only once it loads.

Right now the fragment initializes ads with j.a(activity, appId), builds the banner as a com.google.android.gms.ads.f_2, sizes it with e_2.g, and loads it with adView.a(...) using a request from new d_2.a_2().b(testDeviceId).a(). The listener extends b_2 and overrides d(). Its comment says d() is where the banner goes into adContainer, so d() acts as the on-loaded callback. Nothing in these names says what they do, so I can't check them against the SDK. A reader has to work out the meaning from how each one is used.

I plan a one-to-one rename to the public API rather than a reshape. j.a becomes MobileAds.initialize, f_2 becomes AdView, e_2.g becomes AdSize.SMART_BANNER, the d_2.a_2 chain becomes AdRequest.Builder().addTestDevice(...).build(), adView.a becomes loadAd, and b_2/d() becomes AdListener/onAdLoaded. Other fragments repeat the same banner setup almost word for word, so a shared helper is tempting. I'd rather keep this a pure rename so behavior is easy to compare, and leave any cleanup for later. I keep the call order as it is, including setAdListener running after loadAd. I also keep the body of onAdLoaded, which clears the container before adding the view so a repeated load doesn't add a view that still has a parent. A failed load still leaves the container empty.

The same mapping has to go into the other fragments that build banners and AdMob interstitials. There, i becomes InterstitialAd, c() becomes isLoaded(), and d() becomes show(). Those files also import com.facebook.ads.InterstitialAd, so the AdMob one has to be written fully qualified to avoid a clash. Comments in other files that still mention d() probably need updating too. A test should show that the banner appears in adContainer only after it loads, that a second load does not throw, and that a failed load leaves the container empty.